The notification group list screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh layout and its Bezier radar header through calls whose names, such as `a`, `c`, `l`, `j` and `i`, say nothing about what they do. Other screens are moving to the newer `com.scwang.smart.refresh` packages, so this screen needs to build against that library too. It should keep its behaviour: a horizontally draggable radar header in the primary colour, no automatic load-more, and both refresh and load-more ending as unsuccessful.

Right now the activity builds a `BezierRadarHeader`, chains two unclearly named calls on it with `true` and `R.color.colorPrimary`, and sets it as the refresh header. It then calls `l(false)` on the `RefreshLayout`. The refresh listener ends with `j(false)` and the load-more listener with `i(false)`. All four imports point at `com.scwang.smartrefresh.layout`. Once the project depends on the newer SmartRefreshLayout packages, those imports probably no longer resolve, and the single-letter calls give me nothing to match against the new API. So the screen has to move with the rest.

I'm switching the imports to `com.scwang.smart.refresh.layout.api`/`listener`. The header comes from `com.scwang.smart.refresh.header`, which sits outside the layout package. I'm also replacing each cryptic call with the named method that matches its place and arguments: `setEnableHorizontalDrag(true)`, `setPrimaryColorId(R.color.colorPrimary)`, `setEnableAutoLoadMore(false)`, `finishRefresh(false)` and `finishLoadMore(false)`. I'm keeping every argument as it is, so refresh and load-more still finish immediately as failed. Other ways to get this to compile, such as a compatibility shim or holding onto the old package, would keep those unreadable names alive. The sibling notification list, my-star and mission screens are getting the same treatment, so all of them should end up consistent. Because the header lives in its own package, the build probably needs the header artifact declared as well, and that still needs a look in the Gradle config.

The `findViewById` cast to `RefreshLayout` relies on the layout XML. Its `notificationgrouplist_refreshLayout` element probably still names the old widget class and needs checking too. To test, I'd build the screen and pull down, then confirm three things: the radar header shows in the primary colour, the refresh finishes at once in its failed state, and reaching the bottom doesn't trigger load-more by itself.